When a player gives up an SMS payment in the UC SDK dialog, or the pay call throws, the game gets no answer and stays waiting. It should get a cancel or failure answer instead. Also, unrecognised MCC+MNC codes are wrongly lumped into operator group 0.

In the SDK callback, a response of type 102 means the player quit the payment. Right now that branch only logs "user exit" and never tells our listener. The catch around the pay call only prints the stack trace. Either way the caller never hears back, so probably the Unity side never gets its responseBuy. The fix is to call listener.onCanceled() in the 102 branch and listener.onFailed() in the catch. I post the cancel through activity.runOnUiThread, because the SDK callback may not arrive on the main thread and the other outcomes probably reach Unity from there too. The catch already runs on the caller's thread, so it calls onFailed() directly.

getOperatorByMnc starts at 0 and returns 0 for empty input. Its doc says non-numeric and unlisted codes also give 0, which can't be told apart from a real group-0 operator. I'll make those cases return -1 and update the doc comment. I still need to check every caller of getOperatorByMnc, since some may use the result to pick a code and must now handle -1. Tests should pin down that a type-102 response ends as an empty responseBuy answer, and that "abc" maps to -1 while the listed codes keep their groups.